Scanned QR codes and tapped links lose their capitalisation. A web address read from a code comes back fully lowercased, and so does a mail, phone, SMS, Skype or WhatsApp link handed to another app. Case-sensitive paths, query values and message bodies then break. Web addresses and link data should keep the case they were scanned or written with; only the scheme should be matched without regard to case.

Three smaller problems should be fixed at the same time:
- Bringing the app to the foreground should not crash when there is no current activity.
- The sharing error path should tell the user when something fails.
- The sharing error path should not report a failure when nothing failed.

Two places in Helpers lowercase the whole input and then keep working with the lowercased copy. In checkExternalActivity, `url.toLowerCase()` is used to pick the intent by prefix, which is fine. But the same lowercased string is also parsed into the Uri given to ACTION_SENDTO, ACTION_DIAL or ACTION_VIEW. An address like "mailto:Ana@Example.org?subject=Hola" therefore reaches the mail app as all lowercase. In the QR-processing method, `newUrl` is the lowercased copy. For http(s) it is the value that gets the ia/lng segments appended and is returned as `resultado`. That is why a scanned "https://Sede.Example.org/Tramite" opens as "https://sede.example.org/tramite".

For the intents, I keep `urlLowerCase` purely for the `startsWith` checks. I build the data from the original string with `Uri.parse(url).normalizeScheme()`. normalizeScheme lowercases only the scheme, so an uppercase "MAILTO:" or "TEL:" still resolves correctly in the target app, and everything after the scheme keeps its case. I considered lowercasing just the prefix by hand, but normalizeScheme already does exactly that and handles the parsing.

For the http(s) branch, the lowercased copy stays only for matching: the scheme check and the `contains("scanapp")` test. The test is deliberately case-insensitive, so "ScanApp" still triggers the extra segments. The appending then happens on `url` itself, and the trailing-slash check moves to `url` as well. The result is the original address plus "/ia:…/lng:…". The non-http branch still splits `newUrl` on ":" to read QR codes. I leave that alone because those codes are matched, not opened.

bringAppToForeground calls `getApplicationContext()` on `ActivityBase.getCurrentActivity()` without a check. With no current activity it throws before the existing `context != null` guard can help. Making the context null when the activity is null lets that guard do its job, and the method simply does nothing.

In the sharing result handling, the outer `else` runs whenever the activity is finishing. It shows the errorIOExceptionShare snackbar and reports to Crashlytics even when there was no exception, so a successful share could still produce an error. I narrow that branch to `exception != null`. Inside the first branch there is a case where the condition for the dialog is not met and the user currently hears nothing. There I show the same errorIOExceptionShare toast. I should check what the inner condition actually covers, to confirm that a toast is the right fallback there.

QRCodeReaderTest pins both URL cases. A native-service scan of a mixed-case https address must pass the exact string to UrlWebViewActivity. "HTTP://localhost/ayto/ScanApp/c:121" must come back with its original casing and the ia/lng suffix, which confirms the ScanApp match is case-insensitive while the output is not altered. A further test worth adding would start from an uppercase "MAILTO:" or "TEL:" link and check that the intent's data has a lowercase scheme and an unchanged body. Another would cover bringAppToForeground with no current activity.